Moving an entity into another vault still lists the moved entity's own links outside its vault as conflicts. The user has already chosen to move that entity, so these are not real conflicts and should no longer appear in the conflicts shown.

The resolver decides whether two models are the same entity with isSameEntity. It compares the Java class and idInDatabase, not object references, because the rows are probably loaded separately and two instances of one row will not be identical. Nothing yet tells the resolver that the entity being checked is the moved root itself. So that root's own outside links are treated like any other dependent's links and reported. I want a small predicate that takes the entity and the move's root and returns true only when the root exists and isSameEntity holds. Building it on isSameEntity keeps one notion of identity instead of adding a second comparison. The root is nullable so that callers with no moved root, such as plain copies, get false and keep today's behaviour. I also add a resolve alias with the same result, probably for call sites that read better with a verb.

The callers that build the conflict lists still need a look so that they skip resolved roots. AffectedEntities becoming public with a resolved getter probably ties into this. A test should pin down several cases. The same class with the same id is resolved. A different id, or a different class with the same id, is not. A null root is never resolved.